The confirm-send screen shows its "no network" toast by passing a bare numeric resource ID. Nobody can tell which message that is, and it silently breaks if resources are renumbered. The toast should refer to the string resource by name so it stays correct and readable.

In ConfirmSendClickListener, onClick checks whether ConfirmSendActivity.checkNetwork fails while the send type is not SMS. If so, it calls Toast.makeText with the literal 2131362053. That is an int, so it resolves through the resource-ID overload. It works only as long as the generated ID table keeps that number, and any rebuild that adds or reorders strings can point it at the wrong text or at none at all. The fix is to import dml.pcms.mpc.droid.prz.R and pass R.string.no_network, which the build resolves at compile time. The other click listeners (TopUp, RFID, cheque, password) have the same kind of literals and get the same treatment.

I keep the int overload instead of switching to getString. The behavior, the condition and LENGTH_LONG all stay as they are. I still need to check that no_network exists in the strings resources and holds the text this toast showed before. Otherwise the build fails or the message changes. Beyond compiling, a useful test runs with the network unavailable and a non-SMS send type, and checks that the displayed toast text matches R.string.no_network.